When a chapter is split into screen pages, a screen page that begins partway through a block and contains no print-page break mark ends up with no printed-page label at all. This happens, for example, on the second or third screen of a long paragraph that lies entirely within one printed page. Readers who rely on print page numbers for citation or navigation then see a gap. Every screen page should show the printed page it falls in, carried over from the preceding screen pages and from the chapter's starting print page.

Right now each screen page works out `startBlock` on its own. For a text piece that begins at line 0 it takes the block's `print.page`. Otherwise it looks for the last break mark at or before `startOffset`, then falls back to `src.print.page`. `printPages` collects the block's page when the piece starts the block, plus any marks inside the page's character range. If the block has no page of its own and no mark precedes the offset, `startBlock` stays null. `folios` then comes out empty for a page that sits mid-block with no mark, even though a printed page is plainly in effect.

I want to carry the page in effect across the `mapIndexed` loop. I'll seed a `running` value from `entry.printStart`. Within each screen page I'll track `last`, the most recent label seen: the block's page when added, or each mark in order. If `startBlock` is still null after the pieces, it falls back to `running`. Then `running` becomes `last`, or `startBlock` if this page saw no label. I rely on the marks list being in offset order, which probably holds but is worth a check. Doing this inside the loop keeps it cheap. Rewriting the per-piece lookup to search backwards through earlier blocks would cost more and repeat work.

Edge cases: a chapter with no `printStart` and no labels should still yield empty folios. A page holding several marks should hand the last one on, not the first. Tests should cover a long paragraph spanning three screens with one mark on the first screen; the later screens must show that label. A continued table page should inherit the page too.